The player model is out of step with the reworked lesson configuration and app-context code. It still starts lessons, reads the page list and collects chapter-choice history through the old entry points. It still reaches the player config through the old context holder. It also keeps a page-view field and import that nothing uses. The model should use the current configuration API everywhere: starting and reloading a lesson, page lookups, summary and completion checks, page counts, video-mode detection, and saving play data. The saved chapter-selection history must carry its page information so a resumed lesson restores choices correctly.

Today OcsPlayerModel reaches into the ContentConfig singleton in several places. When a lesson is loaded or reloaded, it hands over the lesson with setLessonInfo and then calls parseLesson. Every page-oriented helper reads the page list through getPageList: the question-collection pass in parseLesson, isSummaryPage, isAllPagesCompletedBefore, the page-count getter, and the page lookup by number. When play data is saved on exit, the story histories come from getStoryHistories. The media check for third-version lessons and video mode reads the player config through AppContextHolder. There is also a BasePageView field, with its import, that the model no longer needs.

The configuration side now treats the start of a lesson as its own operation instead of a plain setter. It probably resets per-lesson state as part of that. It also exposes the page list and story histories in a new shape, with the history entries carrying the page they belong to. The app context is reached through App rather than AppContextHolder. As long as the model keeps calling the old methods, it either fails to build or quietly keeps using the older semantics, and the saved chapter histories would lack page information.

I'll switch both lesson entry points, the initial load and the reload, to startLesson(lessonInfo). Both paths must behave the same way; otherwise a reload could keep stale state from the previous run. On the initial load, the existing comment says global variables must be loaded before parseLesson, and that order stays as it is. Only the call that registers the lesson changes.

For page access, I'll replace every getPageList call with getPageList2, not just some of them. Mixing the two accessors inside one class is exactly how the page count and the page lookup end up disagreeing. I considered caching the list in a field on the model. I'm not doing that: every current caller already fetches it fresh from ContentConfig and null-checks it, and a cached copy would go stale on reload. The null checks and the existing index checks stay unchanged. The save path moves to getStoryHistoriesWithPage, still paired with exitTimerInMills, so setStoryHistories gets the page-aware entries. The video-mode check reads isVideoMode through App.getInstance().getPlayerConfig(), and the logic stays the same. The BasePageView field and import go, since nothing here needs them anymore.

I still need to check that setStoryHistories on the play-data DTO accepts the new history type. I also need to check that nothing else in the project still relies on the old setLessonInfo or getPageList semantics. Other callers, and any code that read the removed page-view field, will need the same treatment. I need to confirm that startLesson tolerates being called twice on the reload path without duplicating state.

Tests should pin a few things down. Loading and then reloading a lesson should give the same page count and the same question count from parseLesson. getPageCount and the lookup by page number should agree on the list's bounds, with a page number equal to the size giving null. isAllPagesCompletedBefore and isSummaryPage should give the same answers as before for a known lesson. After a simulated exit, the saved play data should include story histories with their page information, and these should restore correctly on resume. In video mode, hasMedia should depend only on whether the current item's media path is empty.